The order-management menu shows the shipment application entry ("出货申请") for roles that were only granted the shipment ranking permission. That role also pulls up the whole order-management section even when it has no real application permission. The shipment application entry, and the section condition that depends on it, should appear only when the role actually holds the shipment-application permission. Roles with just the ranking permission should no longer see an application menu they cannot use.

Today the menu code checks permissions with plain substring matching on appRoleModules, a string of module keys. The key indexOmsShipmentRank probably contains indexOmsShipmentApply's text, or overlaps it in a way that matches. So appRoleModules.contains(indexOmsShipmentApply) is true whenever the ranking key is present, even without the apply key. This bad check appears in two places. One is the big !isReplace condition that gates the whole order-management block. The other is the branch that adds the MenuModel for indexOmsShipmentApply. Both have to change together, or the section header could appear with nothing under it, or the entry could show without the section.

The smallest fix is to strip the ranking key from the string before testing: appRoleModules.replace(indexOmsShipmentRank, "").contains(indexOmsShipmentApply). Splitting the string into a set of exact keys would be cleaner. But every other check in this method uses substring contains, and the separator format still needs a look, so I'm keeping the local fix. One case to watch is a role holding both keys. After the ranking text is removed, the apply key must still match on its own, and that works as long as the two occurrences don't share characters. A test should cover three cases. Ranking only gives no shipment-apply entry. Apply only shows it. Both shows it. I should also check whether other keys have the same prefix problem.